The server's success code, 200, is written as a bare number in many places. It appears in the network class's error check, in its share-user and rotate-user status parsing, and in many network threads. I want one shared definition of "success" used everywhere, so the value lives in one place, reads clearly, and cannot drift between call sites. Behaviour must not change.

In HDVNetwork, checkError treats a response as an error when it has a "code" field that parses to something other than 200. It then builds an ErrorItem from that code and message. The CheckShareUser and CheckRotateUser parsing sets status to true only when jsonResult.getInt("code") equals 200. The threads, including ThreadReloadCoin, ThreadCheckShare, ThreadLoadCampaign and ThreadGetFQA, compare getCodeError() against the same literal 200. The magic number is scattered, and the rule "200 means success" is only implied.

I'll compare against a shared constant, Constant.VALUE_SUCCESS, in the com.rennolix.bigcoin.global package. Each thread file needs that import. I'd rather use a global constant than a helper on each model, because the threads already compare an int against 200, so swapping in the constant keeps every comparison the same shape. The constant must stay 200, or every check would silently change. Absent-code handling and the 696969 path stay as they are. Because nothing is meant to change, a test should show that a "code":200 response still passes checkError and still gives status true, and that any other code still counts as an error.